Zwieback (and its sibling YouTubeVisitor) reach into unrelated packages for basic behavior. isPseudonymous goes through a DisplayStats helper, and the Parcelable CREATOR comes from a wallet LoyaltyPointsCreator picked by integer. This hidden coupling makes the class hard to read and maintain. It should be self-contained with the same behavior.

Today Zwieback delegates isPseudonymous to DisplayStats.$default$isPseudonymous(this), which lives in a jank-metrics package. Its static CREATOR is a LoyaltyPointsCreator(11) from the wallet package, with the integer probably acting as a switch for which type it builds. Neither dependency has anything to do with account registration. I'll give isPseudonymous a direct return of true. That is probably what the shared default returns for this type, but I still need to check it against the helper before relying on it. For CREATOR I'll write an inline Parcelable.Creator. createFromParcel reads one int and returns the singleton INSTANCE, since the class holds no state. newArray allocates a Zwieback array of the requested size.

The edge case is the parcel layout. The read has to consume exactly what writeToParcel writes, so I need to confirm that writeToParcel writes a single int. Otherwise later fields in a shared parcel would be read out of position. YouTubeVisitor gets the same treatment, replacing its LoyaltyPointsCreator(10), and the two unused imports go away. A test should write each type to a Parcel, read it back through CREATOR, and assert that the result is INSTANCE and that the parcel is fully consumed. It should also assert that isPseudonymous is true.